A chart entity that stands for one indexed element cannot tell a caller where it sits in the chart's normalized space, so hit-testing or marker code has nothing to go on. Entities should be able to report that place. Separately, the entity's string helper fails on an empty input and should return an empty string instead.

IndexedChartElementEntity currently exposes only its parent and index. The project now has a NormalizedPoint type that projectors and markers work with, so an entity should be able to hand one back. I'll add an overridable accessor on the base class that returns null. Making it abstract would break every existing subclass, and only some of them probably know a point. Callers therefore must treat null as "unknown". Subclasses that track a point, probably the scatter and connected series entities, still need a look to see whether they should override it.

The string routine copies its input into chars and xors each character in a do/while loop. That loop runs its body once before it checks i < length. With an empty input it therefore touches chars[0] and throws. A plain while loop with the same condition keeps the behaviour for non-empty input and returns an empty string for empty input. Tests should pin down that the base accessor returns null, that empty input gives an empty string, and that a non-empty string gives the same result as before.